The portfolio emitter queue is built on a custom `reactive.ResultEmitter` type and a non-generic queue interface. It should work with RxJava's `SingleEmitter` directly, so that queued requests plug into standard Single plumbing with proper typing rather than an unclear bespoke abstraction.

Right now `PortfolioEmitterDisposable` implements `PortfolioMapService.SingleEmitterQueue` without type parameters. It keeps its emitters in a `CopyOnWriteArrayList<ResultEmitter>` and exposes them through `iterator()` and `add()`. `ResultEmitter` comes from a `reactive` package that has no clear tie to RxJava. The same pattern runs through `PortfolioErrorFallbackMapper` and the request handler, so I'll move the whole queue onto `io.reactivex.SingleEmitter` and make `SingleEmitterQueue` generic.

I keep the alias `ResultEmitter` in the import so the rest of the file reads the same. I'm renaming `iterator()` to `emitters()` and `add()` to `offer()`. Overriding `iterator()` made the class look like a plain iterable collection, and these names say more clearly that it is a queue of emitters. The copy-on-write list stays, so iterating over a snapshot while another thread adds still never throws, and the iterator still doesn't support remove.

Other callers have to follow the change:
- `PortfolioErrorFallbackMapper.subscribe` becomes typed and uses `offer`.
- The error handler loops over `emitters()`.
- The `is` check in `CleanupRunnable` needs `<*>`.

A test should queue several emitters, fail the request, and assert that each emitter gets `onError`. It should also check that cleanup still disposes the queue and removes the key.